The wallpaper grid adapter is called WallpaperAdapter2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside WallpaperTabAdapter. It should get a name that says it is the grid adapter for wallpaper items. Code that uses it, including the list activity that implements its callback, should keep compiling and behave exactly as before.

WallpaperAdapter2 is the RecyclerView adapter that WallpaperTabFragment builds for its three-column grid of thumbnails. Its constructor casts the hosting Activity to its nested AdapterCallback, so ActivityWallpaperList has to implement that interface, or the cast throws ClassCastException. I am renaming the class to WallpaperGridAdapter and moving the file to match. This is a pure rename. Behavior and the interface's shape stay the same. I am not pulling AdapterCallback out into its own top-level type: keeping it nested means each reference only needs its qualifier changed.

Every use has to follow the rename. That means the import and implements clause in ActivityWallpaperList, the import, constructor call and explanatory comment in WallpaperTabFragment, and the owner field and constructor parameter type in SafeClickListener. Other references probably exist, possibly in layouts or reflection-based config, and I still need to check for them. The build compiling is the main check. A quick run that opens a tab and taps a thumbnail should confirm that the callback still reaches the activity.